CycleViewPager fails when it wraps another adapter whose page count is larger than its own pages list: instantiateItem still reads that list and throws. A separate helper that copies a view from its drawing cache leaves the view's cache settings changed when no cache bitmap is produced. Wrapped adapters should work at any size, and that failure path should leave the view as it found it.

Right now instantiateItem always calls pages.get(position) before checking wrappedAdapter. When a wrapped adapter is set, that view is not used, because obj is replaced by wrappedAdapter.instantiateItem. The existing comment even admits that pages has to be at least as large as the wrapped adapter's count. The simplest fix is to skip the lookup when wrappedAdapter is non-null and leave view as null. I'm not padding pages or clamping the index, since the wrapped adapter creates its own views. I still need to check whether anything later in the method uses view in the wrapped case.

In the bitmap-copy helper, an early return on a null getDrawingCache skips the cleanup that the success path probably performs. On that return I'll restore willNotCache and originalColor and turn the drawing cache back off. Tests should cover a wrapped adapter with more items than pages, and a null cache leaving the view's cache state unchanged.